The third-party authorization expiry tip dialog does not line up with its layout binding, which names its views by role (icon, nickname, re-authorize, cancel) rather than generically. It also should use the same message-dialog base as the app's other confirm dialogs, so all such dialogs behave consistently.

ExpireTipDialog currently extends BaseDialog2. Its mBinding is an IconTextsBinding, but the code reads generic fields: textThird for the nickname, and textFirst and textSecond for the two buttons. Those generic names match the shape of a constraint-layout text binding, not the binding for the expiry-tip layout. That binding exposes ivIcon, tvAuthAgain, tvCancel and tvName, so the old references cannot resolve. The other confirm dialogs, DeleteAddressConfirmDialog and BlockAndReportConfirmDialog, are moving to BaseMessageDialog. I'm moving this one too rather than leaving it on BaseDialog2.

The fix maps each field by meaning. The nickname goes to tvName, the first button to tvAuthAgain, and the second to tvCancel. Getting this mapping backwards would still compile but would mislabel the views, so a test should check that the nickname appears in tvName. It should also check that tapping either tvAuthAgain or tvCancel closes the dialog. The icon loading with a null partnerIcon passed as an empty string stays the same. onAuthResult is still never invoked here, which probably needs its own look.